The shared logging facade in io.vallelin.utils.logging is named xLog, a lowercase type name that breaks Kotlin naming conventions. It is being renamed to XLog. Every module that logs through it, including XLogger's tree setup, must be updated to compile and behave as before.

XLogger.setupXLogTrees is @Synchronized. It uproots every tree on the facade, plants a fresh XLogTree, and then plants the configured debugTree unless that tree is itself an XLogTree, so repeated setup never leaves duplicates. It reaches the facade through the xLog import. Once the logging object is renamed to XLog, that import and the three call sites (uprootAll and the two plant calls) no longer resolve. I am not changing the logic, only the name it is called through.

I could add a typealias or keep an xLog alias to make the migration softer. But every caller is inside the project, so I would rather rename all call sites directly: ConnMngrHelper, the retry helpers, the trackers, the location providers, EntityFinder and others. Any remaining xLog reference probably still needs a search. A test should confirm that after setup exactly one XLogTree is planted, plus the debug tree when it is not an XLogTree.